The method in Task$frame0 that adds one row to the task list is very hard to read. Its parameter is called o. Its locals have names like signal, signal2, o2 and callYailPrimitive2. Runtime method handles are copied into locals far from where they are used, and there are redundant casts. Anyone changing how a row is built (title, blank, "Earn N Points", image) first has to untangle it. I'd like the method, its comments and the constructor to read clearly, with meaningful names. Behaviour, including the unbound-variable errors and the order of evaluation, must stay exactly the same.

Today lambda39 takes one argument, o, and builds a four-item row. The first item is entry o of the Lit5 global. The second is an empty string. The third is the "Earn <Lit3> Points" join. The fourth is entry o of the Lit6 global. It then adds that row to $list. Before using $list it checks whether the value is a Package and, if so, signals the "Unbound Variable" error for Lit173. It checks o the same way, twice, once for each lookup, and signals for Lit174. The logic is fine. What makes it hard to follow is the naming and the layout. The runtime ModuleMethod fields are pulled into locals such as yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and make$Mnyail$Mnlist at the top and used only in the final nested call. o2 is a copy of o that only the second check can overwrite. signal and signal2 hold either the real value or the error result.

I'll rename by role. The parameter becomes number. The resolved list becomes list. The Lit5 and Lit6 lookups become titles and images. The two guarded indexes become titleIndex and imageIndex. The computed items become title and points. imageIndex starts as number and is replaced only if the second Package check fires, which keeps the current structure of o2. I'll drop the handle locals and reference runtime.yail$Mnlist$Mnget$Mnitem and the other handles directly at the call sites. I'll also remove the redundant (Object) casts on string literals and null. The Javadoc and the inline comment about the second check need to say number and imageIndex instead of o and o2.

I'm keeping the statement order rather than folding everything into one expression, because order matters here. titles is looked up before number is checked, title is computed before points, images is looked up before the second check, and the final add runs only after every row item is evaluated. The comment about Java evaluating arguments first still holds. Merging the two Package checks on number into one would be tidier, but it would change when the second error can be raised relative to the points join and the images lookup, so both checks stay.

A few details need care. In the list branch I now read this.$list in the condition and again in the else branch instead of caching it once. Nothing runs between those reads, so the value is the same. The handle fields on runtime are now read at call time rather than up front. That is probably equivalent, but I should confirm they aren't reassigned during these calls. In the constructor, removing the casts from new ModuleMethod(this, 1, null, 4097) only works if no other ModuleMethod constructor overload makes a bare null ambiguous. I need to check that it still compiles and picks the same constructor. LList.list3 and list4 take Object parameters, so the plain "" and string literals are fine there.

No other code depends on these local names. apply1 and match1 still route selector 1 to this method, and the constructor comment about selector 1 stays correct.

A test should call lambda39 with a valid index and check that $list gains a row with the title, "", "Earn <Lit3> Points" and the image at that index, with no difference from before. Binding $list to a Package should give the Lit173 "Unbound Variable" error. Passing a Package as number should give the Lit174 error, and should do so from the first check, before the points join runs.